The liked-songs route shows the wrong songs. Its loader, like the artist and album loaders, writes into state that other screens also read, so opening one route can overwrite another's list. The liked-songs screen should show exactly the songs whose ids are in the current liked set, and an empty set should give an empty list without touching the other screens.

Right now LoadLikedIdsCoroutine reads SharedLists.items and never uses it. It snapshots likedIdsState.value as a Set<*> and launches LikedIdsLoader in viewModelScope through a cast to a suspend block, with a trailing null argument. Its invokeSuspend takes a bare Any?, and invoke passes in a plain Unit. That loader does not write to a liked-specific list. I want to drive DeleteSongsJob instead, because it already turns an id set into songs, and I am pointing its output at the liked list. It is called as a plain suspend invocation inside launch, so the cast and the null go away, along with the dead SharedLists read.

To match SuspendLambda properly, invokeSuspend should take Result<Any?>, and invoke should pass Result.success(Unit). Reaching those internal members and DeleteSongsJob needs the file-level suppressions, and SaveSongCoroutine needs the same treatment. The id set still has to be cast to Set<String>, which is unchecked. The snapshot-at-launch behaviour stays, and the route's LaunchedEffect is keyed on the set, so a new set relaunches the load.

A test should check two things. An empty set yields an empty liked list with no repository call. A non-empty set fills only the liked list and leaves the artist and album lists untouched.